On the rituals details screen, a user without a subscription who taps the profile picker gets no response. The tap should open the subscription screen as a profile-picker upsell, so non-subscribers can see why the picker is locked and have a way to upgrade.

In RitualsDetailsActivity, the profile picker's click handler checks Pricing.hasSubscription(). Subscribers get showProfileDialog. For everyone else, the handler builds a map with "Type" set to "PROFILE_PICKER", "PremiumTagType" set to "RITUALS" and "sectionName" set to ritualType, and then does nothing with it. The map is just an expression that gets thrown away, so the tap is silently dropped. The fix is to hand that same map to gotoActivity with SubscriptionActivity, which probably matches how the other upsell paths on this screen launch the purchase flow. I prefer that to writing a separate intent by hand, and the extras stay exactly as they are now.

To pin this down, the rituals test should open the details list for today as a non-subscriber and click layoutProfilePicker. It should then assert that the started SubscriptionActivity carries "PROFILE_PICKER" as its "Type" extra. This check goes before the existing mantra-card check, which expects "Monthly". I'm assuming the test runs without a subscription, as the following mantra assertion suggests.